The "perfect data" dialog has three problems. Its title always shows the partner string, whatever title the caller asks for. Its confirm button closes whichever dialog was opened last, not the one the user tapped. If a second dialog has been opened since, the wrong dialog closes and the one on screen stays up. The company search list is replaced by whichever response arrives last, so a slow reply for an older keyword can overwrite results for what is now typed. Each dialog should show its own title and close itself, and the list should always match the current text.

In showPerfectDataDialog the title TextView is always set from context.getString(R.string.ubox_partner). The title value that is in scope at that point is ignored, so every caller gets the same heading. The confirm listener is attached right after inflation, before the AlertDialog p2 exists. Because of that it dismisses through the static confirmDialog field. Its own comment says this is the same dialog only until a later showPerfectDataDialog call replaces the field. After such a call, tapping confirm on the earlier dialog closes the newer one. The listener still fires and the tapped dialog stays open.

The title fix is to pass the title value in scope to setText. For confirm, I want the lambda to capture p2 itself, so each dialog closes exactly the instance that was built for it. p2 is only created further down, after the AlertDialog.Builder p3, so the listener has to move below that point. I'll put it after the window background is set and keep the showConfirmBtn guard. dialog_perfect_data2 may not contain tv_confirm, so findViewById can stay where it is. Only the setOnClickListener call needs the guard. An alternative is to keep using the static field but check it against p2. That is clumsier than referencing p2 directly, and it still depends on shared state. The cancel listener is outside this change, but it probably deserves a look for the same pattern.

In the company search, every text change sends searchCompany, including when the field is emptied. Whatever onSuccess runs last calls adapter.setNewData. Responses can arrive out of order, so results for a stale prefix can win. I'll capture the text into a local keyword, build the SearchCompanyForm from it, and in onSuccess apply the data only if keyword still equals the field's current text. I prefer this to cancelling earlier Calls because it needs no extra state. It also covers the case where the user types back to an earlier string: a response for that exact text is still correct, even if another request for the same text is in flight. Responses for older text are simply dropped. The empty-field request behaves the same way, and clearing updateForm's primary id stays as it is.

Tests should cover three things. First, the dialog shows the title it was given. Second, when two dialogs are opened in sequence, confirming the first closes the first and fires CONFIRM. Third, when search responses arrive out of order, the list matches the last typed text, and a late response for an older keyword leaves the adapter untouched.